On the order screen, the price and the amount charged drift wrong after the first submit attempt. If submitting is tried again, the score and coupon deductions come off an already reduced total, so the user is undercharged. Choosing a different coupon after one was already picked keeps sending the old coupon's id. Clearing all coupons leaves the old discount in the displayed price. The screen also asks for a price twice on open. Deductions should always start from the latest quoted total, and the coupon sent should match the current choice.

Right now the price response handler stores data.getAllcost() in cost, and the comment there calls cost the base every later deduction starts from. That only holds until submitOrder runs. It computes cost minus scoreCost minus couponCost, floors it at "0", and writes the result back into cost before createOrder. If the order call fails or the user taps submit again, the second pass subtracts the same scoreCost and couponCost a second time. A quote of 30 with 5 and 10 off becomes 15.0, then 0.0. updatePriceText also reads cost, so after a submit attempt the displayed price is wrong as well.

The cause is that one field does two jobs: the quoted base and the payable amount. The code suggests two ways out. I could stop submitOrder from writing to cost and pass a local value to createOrder. But the comment says showGotoPay later shows and pays from cost, so cost has to keep holding the payable amount. I will add a separate private baseCost. I set it next to cost in the price response handler, and both submitOrder and updatePriceText compute from it. Then every deduction is idempotent no matter how many times submit or a price refresh runs. cost keeps its current meaning for createOrder and showGotoPay.

The coupon id has a similar staleness bug. submitOrder only takes couponMap.get("0") when couponId is empty. Once a coupon has been submitted once, picking another never replaces the id, so the server gets the old coupon while the screen shows the new discount. I will always take the "0" entry when couponMap is not empty, and keep sending "0" when it is empty. I should check whether anything else writes couponId on purpose. If it does, that value would now be overwritten, and the map is probably the source of truth anyway.

In the coupon result branch where couponMap comes back empty, the label goes back to the "no coupon" string, but couponCost keeps its previous value and the price is not recomputed. I will zero couponCost there and call updatePriceText, so the shown price matches what submitOrder will charge.

initData calls requestOrderPrice. The change relies on init already sending the first price request, or on showAgainData sending it for a reorder. So that call only duplicates the request and can race a second response into cost. I still need to confirm both of those paths actually request the price before I drop it. An edge case follows from this: baseCost is only set by the price response. If updatePriceText or submitOrder could run before any response arrives, Double.parseDouble(baseCost) would fail on null. cost had the same exposure before, but it is worth checking that those entry points wait for a quote. A fresh price response should also reset baseCost, which it does because the assignment sits beside cost.

Tests should pin down four things. Submitting twice with a quote of 30, scoreCost 5 and couponCost 10 must give "15.0" both times. A deduction larger than the quote must still give "0". Switching coupons between submits must send the new "0" entry. Clearing all coupons must reset the displayed price to the undiscounted amount less only scoreCost. A check that opening the screen issues exactly one price request would catch the removed duplicate.